The cabinet group sale report cannot be run from the till today. The function-sale service's searchCabinetGroupSaleReport answers with a "not supported" reply. Cashiers and store staff need this report. The request should be passed through to the order center's online query for cabinet group sales, and the order center's answer should come back as the normal response.

Right now searchCabinetGroupSaleReport in FunctionSaleBSImpl just returns notSupported("searchCabinetGroupSaleReport"), so the params the till sends go nowhere. The report data lives in the order center. The fix is to forward the request there, under the query method name "order.online.query.searchCabinetGroupSaleReport". The class already has an optional RestTemplate and a toRespBase helper for turning remote results into a RespBase.

I want the shared HttpUtils rather than hand-rolling a RestTemplate call here. Its doPost takes the RemoteService.ORDER target, the method name, the session, the JSON body and the response type. It also takes labels for the remote system and the operation ("订单中心", "柜组报表查询"), which probably keeps logging and error text consistent with other remote calls. I inject it with @Resource(name = "possvHttpUtils") so the specific bean is chosen by name; that bean name is worth a quick check that it exists in this service's context. I keep the method name in a constant rather than inline.

The body is params.toJSONString(), so a null params would fail before the call. The till should probably always send an object, but that is worth a look. restTemplate is injected with required = false, so if it is absent the call depends on how doPost handles a null template. A test should pin down that the request reaches the order center with that method name and the caller's params. It should also check that the order center's success and failure results come back through toRespBase unchanged.